The date-range picker test opens the dialog and taps through it, but it never checks what the dialog shows. Each tab is meant to read its name first and then the date, with nothing else. The test should lock that layout so a regression in the labels or their order gets caught.

In DataJobsTest the date test clicks ll_select_date, takes the dialog from Host.dialog(), and goes straight to clicking ll_end_date, tapping the year wheel and confirming. Nothing checks the visible text, so the dialog could put the date before the name, or add a stray label, and the test would still pass. The clean way to pin this is one ordered check on Host.texts(d) right after the dialog opens, before any interaction changes the dates. The list is 取消, 开始时间, today, 结束时间, today, 确定. Both tabs should start on today's date, formatted yyyy-MM-dd with SimpleDateFormat, and building the expected list needs a java.util.Arrays import.

Comparing the full list, not just using contains, is what catches ordering mistakes and extra words. One edge case is a run that crosses midnight: computing today just before the check keeps that window small. This matches the picker checks in EventRuleJobTest, where choseAll now asserts its select-all label is present.